On the O&M dashboard, the total pending complaints count never fills in. It stays empty when the screen first loads, on swipe-to-refresh, and after a section change. Linemen need this month's pending figure to be current and consistent with the other dashboard numbers whenever those numbers load.

Right now Dashboardonm starts only `Task` in three places. One is the swipe-refresh listener, when there is a connection. One is after the section-code check passes, where `secn` equals `secomp`. The last is after the mobile-validation response returns `ERROR` of "N". The fetch behind `tv_totalpending` is the existing `getTotPend` AsyncTask, and nothing starts it, so that view is never filled. I could chain it from inside `Task`'s `onPostExecute`, but that makes the pending count depend on the other fetch succeeding. Firing `getTotPend` next to `Task` at each of the three call sites keeps the two independent. It also matches what I'm doing in Htliveservices, where `MyTaskcount` runs beside `MyTask`.

The swipe path already checks connectivity, so the extra call adds no new failure mode there. The test should check that `tv_totalpending` shows the month's `PEND` value from the FOC summary for the section. It should also check that tapping `tv_totalpending` opens Foccomplaints.